The beauty panel's hold-to-compare touch handler calls an opaque `p(...)` method on the enhance view. Readers cannot tell that pressing shows the original image and releasing restores the result. The handler should use a clearly named call, with the compare behaviour unchanged.

In BeautyEnhanceTouchListener, action 0 (down) sets the view pressed and calls imageEnhanceView.p(true). Action 1 (up) unpresses it and calls p(false). The listener returns true so the rest of the gesture keeps arriving. The call means "show the original while held", so I am switching to the enhance view's descriptive setShowOriginal. Around it, the beauty code is moving to named types: the panel's adapter supplier, BeautyItemClickAction in place of the inline branch in SubscriptionCallbackFunction, and EnhanceBitmapCoroutine now using getResultBitmap.

The listener also needs the import of EnhanceBeautyLayout from app.cutout.enhance3, probably for its layout field. Cancel and other actions still fall through untouched. That means a cancelled gesture may leave the original showing. I note this but do not change it here. A test should pin down that a down event sets showOriginal to true and pressed to true, and an up event sets both to false.